The chat canvas is hard to read and easy to break because several accessors it relies on are named for the wrong thing. A list menu's return state is read through something called a page size. An item's payload is read as an "icon", and a greyed-out, unselectable item is reported as "highlighted". A chat's kind (room or group) is read as an unread count. The contact list's groups come back from something called contacts, and the 9-key handler calls something named refocus. Callers should read as what the values mean, with no change in behaviour.

Today the canvas builds each ListMenu with a fourth constructor argument, and ListMenu stores it as pageSize. Every dialog handler then calls getPageSize() to decide where to go next: setCommandState(errorDialog.getPageSize()), the checks against 7, 29 and 24, the default branch, the group picker's fallback to 0 when the value is -1, and the infoDialog and inviteFriendDialog paths. Nothing about that number is a page size. It is the command state to return to when the dialog closes. The name makes these branches look like paging logic, and that misleads anyone touching the navigation. I want ListMenu to call the field and accessor commandState, and the canvas to use that name at every call site.

The same applies to items. addItem's last parameter is called icon, but the canvas uses it as an integer payload. It holds group numbers in the group picker, which feed into sendSearch, sendIntPair and sendStatusUpdate. It holds action codes 1 to 5 in the chat room menu, where -1 means "no action" and case 7 treats a last item whose payload is at most 3 and not -1 as a special state. Drawing does not use it; icons come from getCachedIcon(getId(p)). It becomes value and getValue. isHighlighted returns true when kind == 2, and the paint code greys those rows. The selection handler skips them with !activeMenu.isHighlighted(...). So these items are really disabled, and isDisabled is the honest name.

On the chat side, ChatView.getUnread() is compared with 3 and 2 to pick between room and group chat behaviour: the user menu entries, the profile lookup via codes 707 and 754, and leaving a group with 753. It is also passed into sendMessageEnvelopeAlt. It is clearly a chat type, not a count, so it becomes getChatType. This matches the parameter ChatManager.upsertContact now calls chatType. contactList.getContacts() returns the vector the group picker walks and the check that refuses to delete the last group uses, so it is getGroups. The NUM9 handler sits beside scrollUp on NUM3, scrollToTop on NUM1 and a bottom jump on NUM7. By symmetry it should read scrollDown. I still need to check that the contact list method behind refocus really scrolls down, so that the new name is true and not a change in behaviour.

I am renaming rather than adding wrapper methods with better names, because keeping both names would leave the misleading ones in use. The accessors are plain getters, so the bodies stay the same.

The renames reach beyond this file. ListMenu's field, constructor parameter, addItem, setItem, getValue, isDisabled and getCommandState all change together. MessageDispatcher reads inviteFriendDialog.getPageSize() in its error paths and on response 600, so it has to move as well. The ChatView, contact list and ChatManager definitions need the matching names. Any other caller of the old names has to be found by compiling the whole project, since no old name can survive.

Behaviour must not change. A test or manual pass should check that closing the error, block, invite and info dialogs still returns to the state they were opened with, including the -1 case. Group picks should still send the right group number. Chat room menu actions 1 to 5 should still route correctly. Disabled items should stay grey and unselectable. Room and group chats should still get their own menus and close paths. The 9 key should still scroll the contact list down.